The corridor live preview screen no longer builds against the current shared player base fragment and provider layer. It still calls helper names and a provider package that those layers have since reshaped, and it passes a channel id in a form the snapshot-cover check no longer accepts. The screen needs to build again while behaving exactly as before. Talk should still show its loading indicator and clear it when talk finishes or playback stops. The microphone permission prompt should still lead into talk, and snapshot covers should still be chosen per device and channel.

Right now the fragment relies on older names from its base class and helpers. The talk path checks `isBaseCheck()` before touching UI in `setTalkState` and `onTalkResult2`. It opens the talk loading dialog with `showLoadingDialog` and closes it with `hideLoadingDialog`, both in `onTalkResult2` and in `onPlayStopped`. The network prompt's `onPromptDismissed` forwards to `dismissNetworkPrompt()`. The "talk" label asks for RECORD_AUDIO through `callbackHelper.requestPermissions`. `OldChannelCacheProvider` is imported from `com.mm.android.provider.channel`. The shared layers have moved on to other names for all of these, so the fragment needs updating.

The fix is to move each call to its current counterpart and keep the meaning the same. The view guard becomes `isViewAlive()`, which still returns early when the fragment can no longer touch its views. Loading show and hide become `showProgressDialog` and `dismissProgressDialog`, with the same layout resource. The prompt-dismiss callback forwards to `onDialogDismissed()`, and the permission request goes through `baseHelper`. The import comes from `com.mm.android.app.channel`. The playback fragment imports the same provider, so it needs the same import move.

I could instead put shims with the old names back into the base fragment. I'd rather not. That keeps two names for one behaviour, and every other subclass would keep drifting toward the dead ones. The base class is already moving its callback names to the new set, so the subclass should follow it rather than pull it backward.

The snapshot cover check in the play-start path is the one real type change. `needSnapCover` now wants the channel id as a String. The value from `ShareInfo2.getChannelId()` is probably numeric, so I wrap it with `String.valueOf`. That should give the same decimal text the provider keys on, but I still need to confirm the provider expects plain decimal and no padding. `getSnapPath` keeps taking the raw id, so I leave that call alone and don't convert it. The presenter does the same kind of `String.valueOf` wrap on the account's user id, which fits a general move to string ids in the providers.

There are a few edge cases. The loading dialog opened before `TalkManager` starts has to be cleared on every exit. `onTalkResult2` returns early when the view is gone, so the dismiss is skipped there, just as before. I need to check that `dismissProgressDialog` is harmless when no dialog is showing, because `onPlayStopped` calls it unconditionally. I also need to check that `onDialogDismissed` really does the cleanup `dismissNetworkPrompt` used to do, for example clearing prompt state so the cellular prompt can appear again. If it is only a generic hook, the prompt behaviour would quietly change.

For tests, the fragment has to compile against the current base class. Beyond that, starting talk should show the loading dialog. Both a talk result and a play stop should clear it. A talk result that arrives after the view is torn down should do nothing. Granting the audio permission should still call `toggleTalk`. For a `VideoStreamInfo` source, the snap cover lookup should get the channel id as its string form and still load the snapshot from `getSnapPath`.